ClickableItemHolder still extends a custom base class, app.recycler.ViewHolderBase, and reads its position through getItemPosition(). Other row holders are moving onto the standard RecyclerView.ViewHolder. This holder should do the same so every holder works against one consistent RecyclerView API and the custom base can stop being a dependency.

Right now ClickableItemHolder extends ViewHolderBase. Its onClick forwards a click only when the view id equals 2131231038. For that click it calls listener.onItemClick with getItemPosition(), a method the base class provides. Sibling holders such as RowViewHolder, NoteViewHolder and VerseViewHolder are moving to androidx RecyclerView.ViewHolder and getAdapterPosition(). This one should match so it doesn't stay tied to the old base. I could keep a thin shim over the custom class, but that keeps two parallel APIs alive. Extending RecyclerView.ViewHolder directly is the simpler route.

I'm leaving the raw id check, the rule that only that one id forwards, and the listener field as they are. Edge cases: getAdapterPosition() can return NO_POSITION during a layout change, and listener must already be set before such a click. Whatever creates this holder probably needs a look to confirm it is used with a standard RecyclerView adapter. A test should confirm that a click on the matching id delivers the adapter position to the listener, and that clicks on other ids are ignored.